The startup screen has fallen behind the rest of the app. Its base class, services and helpers have been renamed or reorganised, and it no longer fits them. Its behaviour is also wrong in three places. The retry sheet appears based on whether the user is logged in, but it is meant to cover a missing network connection. Deep links with a custom (non-web) scheme are not turned into a usable path. When the anonymous prefetch fails, startup crashes instead of moving on. The loading screen should work with the current APIs and should handle all three cases properly.

LoadActivity still extends BaseActivity, overrides layoutId, and calls setupWindow. It uses the project's own livedata map and switchMap helpers, sets values through an m(...) call, and logs with Timber.a. Its services come from packages that have moved. The library service is now MovieRepository in the repository package. Session handling is now SessionManager in common.analytics. So I move the class onto BaseBindingActivity with layoutResId and hideSystemBars. I switch to androidx.lifecycle's map and switchMap, and set animationEnded and fetchedAllData through value. The start log becomes a plain Timber.d.

For the two moved services I import them under aliases, SessionService and UserMovieService. The generated LoadActivity_MembersInjector still assigns instance.sessionService and instance.userMovieService by those field names, only with the new types. Aliasing keeps the field declarations and every call site unchanged. Renaming the fields instead would mean touching the injector contract and the whole file for no real gain. The analytics event at start also becomes AnalyticsService.Event.AppOpened.

The gate in navigate() is the first real bug. Its comment says no start intent is built and the sheet's retry callback calls navigate() again. But the condition is isLoggedIn(), so a logged-out user gets stuck behind a retry sheet, and an offline user walks straight into network calls. The check should be isNetworkConnected(), in the initial check, in the sheet's retry, and in the sheet shown for API errors in the logged-in prefetch. While still offline, the existing behaviour stays: the sheet hides for 1000 ms and comes back.

Deep links are the second bug. intent?.data goes straight into the uri translation. For a custom scheme, though, the first segment arrives as the host, not the path. So I normalise the link. An http or https uri passes through untouched. Any other scheme is rebuilt with a path of host followed by path. The existing translation then sees the same shape for both kinds of link. A null data still falls into the "just forward intent" branch as before.

The logged-in prefetch zips several Singles and keeps only the slot. The new services change the sources. Profile loading becomes userService.fetchProfile(). Genres come from genreService.getGenres(). Payment connections come from paymentsService.getPaymentConnections(). userService.movieUpdates drops out, because MovieRepository now subscribes to it in its own init. rentedCount already loads the library through loadMovies(). That leaves five sources, so the zipper takes five arguments and the comment should say five. The anonymous branch has the third bug. In subscribe(pair, throwable) the pair is null on error, so pair.second throws. I guard the collection extra with pair?.let and always set fetchedAllData. That way a failed fetch still lets readyState emit, and startup carries on without the top 20 collection.

Other code has to move with this: MainActivity and the other callers of the renamed services, and the injector already covered above. It is probably worth checking that every other subclass of the old base class has migrated too. Tests should cover several cases. With no connection, the sheet appears and navigate() runs again once the network returns. A logged-out user who is online reaches the prefetch. A custom-scheme uri gets its host folded into the path, and an https uri is unchanged. A failing anonymous zip still sets fetchedAllData to true. The logged-in zip still forwards the slot's promo extras.